The activity fields and click handler on the add-remote-family screen are being renamed as part of a naming cleanup across several activities. The new names are remoteEdit, infoText, confirmButton and submitRequest. Once the activity uses them, its view binding still assigns and clears the old fields and still calls onClickConfirmBtn, so the project no longer builds. The binding needs to follow the new names while keeping the same layout ids and the same debounced confirm behaviour, so the screen works exactly as before.

The binding currently looks up R.id.add_user_remoteEt, R.id.add_user_remote_infoTv and R.id.confirmBtn and stores them in addUserRemoteEt, remoteInfoTv and confirmBtn on the target. It wires a DebouncingOnClickListener that calls target.onClickConfirmBtn(). It keeps the view in confirmBtnView so that unbind() can detach the listener after the fields are nulled. The activity's members are being renamed, so every reference here has to match the new names or compilation fails.

I am renaming only the Java-side identifiers and leaving the resource ids untouched. Changing the ids would force changes to layouts and could break other code that probably references them. The error strings passed to findRequiredViewAsType, findRequiredView and castView also need to change, because they name the field and method. A missing view would otherwise produce a message pointing at a field that no longer exists. The same pattern applies in the sibling bindings that are changing alongside this one. The local confirmBtnView keeps its name: it is private to the binding and tied to the id, not to the activity field. The unbind() structure stays as it is, with the null check on target, field clearing, and listener removal.

The activity class itself still needs checking. It must actually declare remoteEdit, infoText and confirmButton with compatible types (EditTextWithClear, TextView, Button) and a no-arg submitRequest() method. Any other code that calls its old members also needs updating. A test should check that tapping the confirm button invokes submitRequest. It should also check that after unbind() the three fields are null and a click on the view does nothing.